The main screen code is full of bare numbers whose meaning has to be guessed: API levels written as 17 or 23, a location permission request code of 1 that has to match in three separate places, and user status checks against 0 and 1. Anyone editing this can easily break the match between the permission request and its result handler, or misread which user state hides the profile header or shows the verify-email prompt. These numbers should become readable named values shared across the app. Behaviour must stay exactly the same.

The activity handles the location permission with the literal request code 1. It is passed to ActivityCompat.requestPermissions in two places, once in the location-update path and once in enablePermissionsDialog, and onRequestPermissionsResult switches on `case 1`. A comment even says that request code 1 is matched in onRequestPermissionsResult, which shows how fragile the link is. The drawer header checks `user.status == 0` to hide profileHeader and `user.status == 1` to show the verify-email link. Two API checks use raw numbers too: `SDK_INT >= 17` before the relative compound drawables call, and `@TargetApi(23)` on enablePermissionsDialog. The neighbouring onRequestPermissionsResult already uses Build.VERSION_CODES.M.

Nothing is broken at runtime. The problem is that the meaning sits in comments and in the heads of whoever wrote the code. I want each number to carry its meaning in its name, so a reader sees what is being compared and a change to one site cannot quietly miss another.

The framework already names API levels, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. These are the same values, so the checks and lint annotations behave exactly as before. For the request code I want a single app-level constant under the shared C class, grouped as a request code, and used at all three sites. I prefer that to a private field in this activity because other screens probably request permissions too and should draw from the same pool. For user status, the constants belong on User itself (STATUS_LOCAL, STATUS_UNVERIFIED, and a verified value), because UserCallback also assigns and compares these states and should share them. I update the comment so it no longer cites the literal 1.

Some details need care. The constant has to be a compile-time `static final int`, or it cannot serve as a `case` label in the switch. Its exact value matters less than being identical at every request site. It should probably stay small, because the support library restricts the range of request codes. The status constants must keep the existing numbers: 0 for local, 1 for unverified, 2 for verified. UserCallback's comment describes that mapping, and the status is probably saved to preferences, so renumbering would misread users who are already stored. The import of C is needed here, and User is presumably already imported, since the type is used.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the SQLite helper's API annotations and SDK check, LocationActivity's SDK check, and its wifi type literals 0 and 2 for open and WPA. It also covers LocationFiltersView's `@TargetApi(21)` and its `ColorDrawable(0)`, which should read as Color.TRANSPARENT. In UserCallback, the status assignments and the 404 branch switch to the User constants. I still need to confirm that C and its nested groups define these names with the right values.

Since behaviour should not change, tests should pin down these points. A location permission result delivered with the new request code reaches the granted branch. A user with local status hides the profile header. A user with unverified status shows the verify-email link. Any persisted status values still map to the same header states. A simple assertion that the status constants equal 0, 1 and 2 would guard against a later renumbering.